When the app category list is fetched from the server and the reply cannot be parsed, that bad reply stays cached per language. Every later load then reads the cache and fails the same way. A failed parse should not keep blocking later loads. The next load should fetch fresh data.

The loader picks between the prefs entry "sorts" plus the language and a fresh download. When it downloads, it commits the raw response to prefs before parsing. If parsing throws, the catch block prints the stack trace and sends message 102 so AppCenterHandler shows the connection error. The cached string is left in place. Because a cached value is probably what steers later loads to read prefs, a bad reply gets stuck there.

I'd rather not move the cache write to after a successful parse. The write sits in the download branch ahead of the parse, and I want that flow to stay as it is. Instead I'll remove the same key in the catch block. This also clears a bad value that was already cached, so the cache-read path recovers too. It can't get worse when the download itself fails, because removing the key only falls back to fetching. The existing comment needs rewording to match. A test should feed unparseable content, check that the key is gone afterwards, and check that message 102 is still sent.